The agencies list adapter reaches into the database's internal implementation to get its agency DAO: it casts the shared database to a concrete implementation type and creates the DAO by hand on a private-looking field. This ties the screen to details the database layer should own, and it breaks whenever those change. The agency model and the task listener are also changing how they are used. Rows should bind as before: logo, name, address, rating, and the favourite state looked up for the current user. They should get the DAO the normal way and compile against the current model and listener.

Right now onBindItemViewHolder makes sure DataClient.instance exists, then casts its db to ConfigDataBase_Impl. It reads the _agencyDao field, and if the field is empty it does a double-checked creation inside synchronized(db), building an AgencyDao_Impl itself. Then it calls isFavoriteAgency with the session uuid and the agency uuid, or an empty string when the agency has none. This is all hand-written plumbing that the database's own agencyDao() accessor probably already does lazily and thread-safely. The other agency adapters in the project already call db.agencyDao(), and the projects adapter is dropping the same cast pattern for ProjectDao. Keeping the cast means this file imports the concrete implementation classes and depends on their field names.

I'll replace the whole block with DataClient.instance!!.db.agencyDao() and drop the ConfigDataBase_Impl and AgencyDao_Impl imports. I considered switching to DataClient.getInstance(context) as the sibling adapters do. But this file already has its own null check that constructs DataClient with the item view's context, and changing how the client is created isn't what I'm after, so I leave that check alone. Moving DAO creation out of the adapter is enough to remove the synchronization here, because the accessor owns it.

The same edit has to follow two other moves. AgencyDelegate is now reached through accessor functions, so agencyImage, agencyName, agencyAddress, agencyRating and uuid become getAgencyImage(), getAgencyName(), getAgencyAddress(), getAgencyRating() and getUUID(). TaskListener is now generic, so the anonymous listener becomes TaskListener<Any?> and keeps onComplete(error, obj). The behaviour around those calls stays the same. The logo still loads only when a small thumbnail exists. A missing agency uuid still falls back to "". A missing session still passes a null user uuid. The callback still expects a non-null Boolean, and checked!! will throw if it isn't one. I'm not touching that last assumption here.

A test should bind a row with a populated agency and check that the name, address and rating views show the delegate's values. It should also check that isFavoriteAgency receives the session uuid and the agency's uuid, and receives "" when the agency has no uuid. It's also worth checking that repeated binds all go through db.agencyDao() on the same DataClient instance, and that the favourite box reflects the Boolean passed to onComplete.